The lambda and callback classes in the rental app return `f4.l_2.a` as their "no result" value. The name is unclear and hides that these callbacks return the Kotlin unit value. They should say so directly, so readers see the intent and callers get the standard `kotlin.Unit.INSTANCE` they expect.

Both paths in `KeySelectLambda`, the main one and `invokeWithKid`, build a `Rental` through `BookingScreens.createOrder` and hand it to `ReportScreen.showResult`. Each then returns `f4.l_2.a`. That name says nothing about what is returned. Callers of an `s4.Function1` probably treat the return value as the Kotlin unit value and ignore it. So I want both returns to be `kotlin.Unit.INSTANCE`. The order creation and the `showResult` call stay as they are.

I won't keep the alias or wrap it in a local constant. That would leave the unclear type in the code, and `kotlin.Unit.INSTANCE` is the value Kotlin callers already compare against. Every other callback class in the same situation changes the same way, including early returns such as the one in `StateAction`. I still need to check two things: that `kotlin.Unit` resolves on the classpath, and that no caller compares the result by identity to `f4.l_2.a`. A test should invoke each path of `KeySelectLambda` and assert that the result is `kotlin.Unit.INSTANCE`.